The activities and fragments wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (ImageView). The cast is redundant because the method already infers its return type from the field it is assigned to. The redundant casts add noise and set off IDE or lint warnings. The view lookups should read cleanly and keep working exactly as they do now.

In onCreate, ViewComplaint looks up each view with a cast, such as (ImageView) findViewById(R.id.picView) and (TextView) findViewById(R.id.textViewName). The same pattern shows up in SendComplaint, MainActivity, controlPage and the MyComplaints fragment. This probably dates from before findViewById became generic. The project presumably compiles against a newer SDK now, where the method is declared to return a type parameter bounded by View, so the assignment target alone decides the type. Every cast is redundant and the tooling flags it.

I'll delete the casts and leave the field declarations, IDs and listener wiring as they are. A mismatched layout type still fails at runtime with a ClassCastException, because the generic return type is cast at the call site, so behaviour does not change. One edge case matters. Type inference only works when there is a target type, such as an assignment target, a declared local or a method parameter. A lookup chained straight into a method call, or passed as an argument, may still need its cast, so I'll look for those before removing anything. Both local declarations like BottomNavigationView navView and field assignments infer their type. No new test is needed. A clean compile and a smoke run of each screen, checking that the views still bind and the click listeners still fire, covers it.